The exam screen in the CBT activity is unreliable in several ways. Toggling the "confused" mark does not stick, and the checkbox often shows the wrong state. Audio players leak across questions. The local SQLite cache never gets its new columns, cursors are left open, and a broken question download can slip through. Cached paragraphs come back without their translation images. Error text from the submit task is handled off the UI thread. Unanswered items with no answer can crash the unsolved-question check. I want these fixed so an exam session runs cleanly from download to submission.

The confusion mark is the clearest bug. The click handler compares `Variable.itemInfo.get(nCurr).check != "1"`, and the navigation code sets the checkbox with `check == "1"`. Both compare references, not contents. A value parsed from the server or the DB is a different String instance, so the toggle and the checkbox disagree. I'll use `"1".equals(...)` in the handler and at every place that restores `checkConfuse`. Putting the literal first also covers a null `check`.

The media players leak. The cleanup code stops `mPlayer` and `mQuesPlayer` only if they are playing, and sets them to null only in that case. A paused or finished player is never released and never cleared. I'll keep the stop inside the `isPlaying()` guard, then always call `release()` and null the field. `playPartDirection` overwrites `mPlayer` with `MediaPlayer.create`, so it must release any existing player first. The two methods that write audio to a temp file and hand `fis.getFD()` to `mQuesPlayer` never close the stream or delete the file. Once `prepare()` returns I can close `fis` and delete `temp`, because the player already holds the descriptor. On the exception path those stay open, which is a smaller issue.

The cache loader in `checkItem_N_loadDB` has several problems. The schema upgrade at version 0 calls `rawQuery` with `ALTER TABLE`, but `rawQuery` only compiles a query and never steps it, so the columns are probably never added. Switching to `execSQL` runs the statement, but a repeat run would then fail on a duplicate column. I'll add a small helper that selects `limit 0` from the table, checks `getColumnIndex`, and closes its cursor in a finally block. I'm not bumping the DB version here, so that guard is what makes the upgrade repeatable. `myDB` and `cur` move out of the try block so the catch can close them before it deletes the file. The cursor from the id check is also closed before it is reassigned in the cached branch. The cursor from that second query is still only closed on the exception path, which needs a look. The success condition is also wrong. It throws only when `setQuestionData` succeeds and the paragraph fails, so a failed question parse is silently accepted. The new condition fails when the question parse fails, or when a real paragraph (not null, not "000000") fails to parse.

Cached paragraphs load `imgpara01/02/03` but never `imgtran01/02`. I'll read those too, and read `imgtran03` under the same `toiecstate == 0` and column-exists guard as `imgpara03`.

The progress-index search walks `Variable.progressInfo_cbt` and can exit with `i` equal to the size. The next line then calls `get(i)`. I'll return `i` before that lookup when it is out of range. Callers probably treat that value as "past the end", but that still needs checking. In the submit AsyncTask, `doInBackground` calls `showInfoDialog` from a worker thread. I'll store the text in `sMeesage`, including `e.toString()` on exceptions, and let `onPostExecute` show it. I still need to confirm that it does. The success rule `"".equals(sResult)` stays unchanged. The unsolved-item loop calls `userAnswer.equals`, so a null check goes first.

Tests should cover the following. Toggling the mark on an item whose `check` is a non-interned "1" sets it back to "0". Opening a version-0 cache DB twice adds each column once without throwing. A failed `setQuestionData` makes the loader return false and delete the cache file. A cached paragraph restores all three translation images. The index search on fully solved progress returns the size instead of throwing. The unsolved check tolerates a null `userAnswer`.